The parcel creators read their fields through SafeParcelReader calls with single-letter names such as s, j, d, n, b, e, o, r and i. Nothing at a call site tells a reader whether a field is read as a boolean, string, int, long, byte array or string array, or what the calls around the loop do. A few call sites, such as the boolean reads in FlagsCreator, already use a descriptive name, so the style is mixed. Every creator should say what each read does, so the code can be reviewed and maintained without memorising a letter table. Parsing behaviour must not change.

Today OptionsParcelCreator calls s to get the end position of the object and loops until dataPosition reaches it. Inside the loop it masks the header with 65535 to get the field id. It calls j for the two booleans at ids 1 and 7, d for the string, n for the int, b for the byte array, e for the string arrays at ids 5 and 6, and o for the long. The default branch calls r to skip unknown ids, and i checks afterwards that reading stopped exactly at end. The surrounding comments explain the roles, but the names do not, and the same letters appear in every creator: AdResponseParcelCreator also uses a, c, f and l for bundles, parcelables, string lists and floats.

I would rather rename the methods on SafeParcelReader to say what they do than add more comments at each call site. Comments would have to be repeated in every creator and can drift from the code. Names such as readInt and createStringArray, plus validateObjectHeader, skipUnknownField and ensureAtEnd for the loop scaffolding, explain themselves wherever they are called, and they match the readBoolean already used in FlagsCreator. The rename has to reach every caller in the same step: the creators I know of and the further ones that use these methods. I still need to check whether the old short names should stay as aliases for a while or be dropped completely.

This must be a pure rename. The field ids, their order, the defaults of null, false and 0, the skipping of unknown ids, and the final end check all stay exactly as they are. A test should write a parcel with all eight fields and read it back unchanged. It should also confirm that missing fields keep their defaults, that an extra unknown id is skipped, and that a field running past end is still rejected.